The enterprise checkout screen has several fragile spots. Tapping the enterprise-credit checkbox before the credit balance has loaded can crash the screen. A null result from the credit-payment callback also crashes. Building the order request crashes when the loaded settlement has no order block. Opening the free-shipping coupon screen with nothing selected permanently replaces the stored coupon serial with the "empty" marker. Submitting an order rewrites the invoice content code on the user's current invoice, so a second submit sends the wrong code. The screen should tolerate all of these and leave its stored state unchanged.

I start with the credit checkbox handler for cb_enterprise_credit. It casts cbEnterpriseCredit.getTag() straight to a double and compares bit patterns against 0.0. The tag is probably set only once the credit data arrives. If the user taps before that, the tag is null and unboxing it throws. The fix is to return early when the tag is null, so the tap does nothing until the balance is known. I want to keep the existing bit comparison as it is, because its comment says only a positive zero should trigger the "授信额度为零" toast. A neighbouring credit-payment callback has the same kind of problem: it calls result.getCode() with no null check. I add an early return there too, placed after the checkbox is already deselected, so the screen still ends up in the same unselected state.

The free-shipping coupon launch is a real state bug, not just a crash. When mFreeShippingConponSn is null, the code assigns "empty" to the field itself and then puts it into the bundle. The case 35 handler maps "empty" back to null when a result returns. But if the user backs out without a result, the field keeps "empty". Later, the order request uses mFreeShippingConponSn in setShippingCoupon, so "empty" would go to the server. The fix is a local variable that holds the marker just for the two bundle entries, while the field stays untouched. I could instead reset the field in onActivityResult, but that misses the cancel path, so the local variable is the cleaner choice.

The invoice problem is similar. When building the order, codes 5 and 6 are remapped to 6 and 13 directly on mCurrentInvoiceInfo. A second build then sees 6 and turns it into 13, and a code that started as 5 drifts. Anything that shows the invoice would also show the remapped code. I want a copy of the bean that I can mutate freely. There is probably no copy constructor or clone on InvoiceInfoBean, so I round-trip it through JSON. GsonUtil.toJson serialises it and a Gson instance reads it back, which means importing Gson. I still need to check that InvoiceInfoBean has no transient or custom-adapter fields that a plain Gson round-trip would drop. The remap itself stays the same: 5 becomes 6, otherwise 6 becomes 13.

The VIP discount line reads mSettlementData.getOrder().getVipUserDiscount() and only guards mSettlementData. A settlement that comes back without an order block crashes here. I widen the guard to also require a non-null getOrder(). When it is null, the discount is simply not set, which matches what happens today when there is no settlement at all.

None of this changes any other file. The case 35 handler already treats "empty" and an empty string as null. Since the field is never set to "empty" anymore, that mapping stays harmless.

Tests should cover each case. A tap on the credit checkbox with a null tag must not throw and must not toggle. A positive-zero tag must still show the toast. Opening the coupon screen with a null serial must pass "empty" in both bundle keys while leaving mFreeShippingConponSn null. Building the order twice with code 5 must send 6 both times and leave mCurrentInvoiceInfo at 5. A settlement with a null order must build without a VIP discount. A null payment result must leave the checkbox deselected without crashing.